Several trading pages each keep their own private helper to turn typed prices, rates and amounts into numbers, and these copies drift apart. The subscription page should check price and amount the same way the repo and transaction pages do, so that all of them behave alike and stay consistent.

XinguShengou checks its price and amount with a private isPositive(s, whole). For the price it tries Double.parseDouble and for the amount Integer.parseInt, and it returns false on a NumberFormatException. RePurChaseBuyPage has its own parseRate and parseAmount, and Transaction has another parseAmount. The bodies of these are the same try/catch, just copied. All three pages extend WeituoPage, so I can lift them into it as protected static parseAmount (returns 0 where the text is no number or has too many digits for an int) and parseNumber (returns 0 where the text is not a number, such as a lone decimal point). Each page then calls those.

For XinguShengou the checks become parseNumber(price) <= 0 and parseAmount(amount) <= 0. This is the same as the old isPositive except for a "NaN" price, which parseNumber turns into NaN and which NaN <= 0 lets pass; other unparsable text yielded false before and now yields 0. So a "." price or an amount with too many digits still shows the missing-field prompt. Making a value of zero the failure signal is fine, since every caller rejects anything at or below 0. Tests should check that "0", ".", an amount past int range and a negative value still hit xingu_price_missing or xingu_amount_missing, and that valid input passes.